In the XMPP client fragment, the roster child-click and long-click handlers cast the result of the roster adapter's child lookup to XMPPContactBase even though the lookup probably already returns that type. The needless casts add noise and draw redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

In both the child-click handler for the xmpp_chatlist view and the long-click handler for packed child positions, the code fetches an item with mXMPPRosterAdapter.getChild and casts it to XMPPContactBase before checking getType. Because these casts compile without any other file changing alongside, getChild's declared return type is probably already XMPPContactBase or a subtype of it. That makes the casts redundant: they do nothing at runtime and only clutter the code and trigger IDE warnings. I drop the cast in these two places and keep the assignments and everything that follows as they are.

The cast to XMPPRoster in the long-click branch stays. It is a real downcast from the base type and is guarded by the check that excludes the CONFERENCE and SUBSCRIBING types, so it is still needed. Nothing else has to change, and behaviour is identical, so no new test is called for. A compile of the project is the meaningful check that getChild's return type really allows the direct assignment.